After registering, a new user lands back on the login screen with a "注册成功, 请登录!" toast and has to type the phone and password again. The server's register reply already carries the user, so registering should log them in straight away and close both the register and login screens.

Right now RegisterFragment hands the register call to LoginFragment.finishOnSuccess with the "注册成功, 请登录!" text. On 200 that listener only closes the loading dialog, shows the toast and closes the register screen, so the user is left on the login screen. The real login logic lives inline in LoginFragment.loadNetwork: it parses a UserInfo, calls UserDao2.saveLogin with the "cookie" pref, sets AppUtils.currentUser and refreshes. Rather than copy that into the register screen, I'll move it into finishOnSuccess so that login and register share one path. A 200 whose data is a JSON object with a non-empty user id logs that user in and sends refresh 201. A reply without a user keeps the old behaviour, which means going back to the login screen. The register toast becomes "注册成功!" and the class comment says the reply logs the user in.

The login screen sits under the register screen. It has to close itself when it receives 201 and AppUtils.currentUser is set, so onRefreshReceived needs that check. The leftover gson field in LoginFragment can go. A test should drive registration from the mine tab and check three things: both screens finish, currentUser is set, and UserDao2 has stored the registered phone.